Using "override settlement" while the latest settlement is already confirmed and uploaded should not touch that record. It must keep its empty batch data and uploaded status, and the pending sale must not be stamped with its document number. Otherwise data the cloud already has gets rewritten.

The override path probably picks the most recent settlement row and rewrites it. It likely refreshes BATCH_JSON, may reset UPLOAD_STATUS, and links outstanding invoices to that row's SETTLEMENT_DOC_NO. It probably does not check whether that row has already been confirmed. A settlement with UPLOAD_STATUS "YES" is final on the cloud side, so changing it locally leaves the two copies out of step. The override has to treat such a row as closed and leave it alone. I still need to check how the fragment decides which settlement it is overriding before I settle on where the guard goes.

The test sets the network printer to empty and logs in as ADMIN. It seeds one confirmed settlement, STL-0001, and a later unsettled sale, INV-0002, that has REQUIRE_SETTLEMENT set. It then opens the settlement tab from the navigation rail, taps override_settlement and proceeds. Afterwards it asserts that only one settlement row exists, that it still holds an empty BATCH_JSON with UPLOAD_STATUS "YES", and that the invoice's SETTLEMENT_DOC_NO is still empty.